Across the app, screens are launched for a result with bare integer request codes such as 8 in the shopping cart fragment. Each caller has to match the number used in onActivityResult elsewhere, so a typo or a reused value would silently break result handling. We want these codes named and defined in one place.

Right now ShoppingCartFragment builds an intent carrying goods_num, the ConfirmCart bean and tag "cart". It then calls startActivityForResult(intent, 8). Whatever handles the result has to compare against the literal 8, and nothing ties the two together. The same pattern shows up in the address, evaluation, balance, message and order screens, each with its own magic number. Replacing every literal with a named field in the shared utils Constant class makes the pairings readable, and makes collisions easy to spot in one file. I'll use Constant.SURE_ORDER here. It seems better than a private constant per class, because the handler may live in a different component from the caller.

The value behind SURE_ORDER has to stay 8, or at least match every switch case or if-check that now tests for 8. I still need to find those handlers, probably in this fragment's own onActivityResult, and switch them to the same constant. Switch cases need compile-time constants, so the field must be static final. This is a pure refactor. A test or manual check should confirm that confirming an order from the cart still triggers the same result handling as before.